The personal favorites screen crashes if the user acts before the favorites list has loaded. Tapping the auto/manual toggle, or redrawing the bottom bar in auto mode, throws when the list adapter does not exist yet. Building the selected-ID string throws when the entity list is still null, either because loading is unfinished or because the server returned nothing. The auto-bank request can also return after the fragment has been detached and then touch the views. The screen should simply tolerate these states and not crash, because slow networks make them easy to hit.

In PersonalFavorFragment, mAdapter is only created once getData succeeds. The click handler flips isAuto and then calls mAdapter.setAuto and notifyDataSetChanged unconditionally in both branches. initBottomView does the same in its auto branch, even though the existing comment notes that the manual branch guards against a null adapter. getFavorIds loops over mEntities with no check, so it throws if the list never arrived. Finally, the getAutoBank callback runs mLoadingRl.setVisibility and the rest of its handler without confirming the fragment is still attached.

For the adapter I'll guard each use with a null check rather than creating an empty adapter early. An empty adapter would alter the load flow, and when getData later builds the adapter it probably reads isAuto anyway, though that still needs confirming. The toggle state and bottom view keep updating either way, so the user's choice persists. I'll match the manual branch's style in initBottomView. For getFavorIds, returning an empty string matches what an empty selection would already produce. I should still check how callers treat an empty ids string before it goes into getAutoBank. In the callback, an early return when !isAdded() keeps a late response from touching views or resources of a detached fragment. Other async callbacks in the file may have the same risk and are worth a look.

Tests should cover four cases. First, toggle auto/manual before data loads and confirm there is no crash and isAuto flips. Second, call getFavorIds with mEntities null and expect "". Third, enter auto mode in initBottomView before the adapter exists. Fourth, deliver a getAutoBank callback after the fragment is detached and confirm nothing throws. Once data has loaded, the adapter should still receive setAuto with the current mode.